Several test classes each carry their own copy of the same wait helper. It idles the main looper in 20 ms steps until a condition holds or a timeout runs out, so that frames and animations get to run. The copies should be replaced by one shared helper so they cannot drift apart and new tests can reuse it.

In LeaderBoardTest, waitFor wraps TestApp.idleUntil in a lambda. Before each check, the lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which pushes the looper's clock ahead so frames and animations run. The timeout is 5000. MotorcadeTest and HomeScreens contain the identical lambda, differing only in that they take the timeout as a parameter. Since TestApp already owns idleUntil, I am adding idleWithFramesUntil(condition, millis) beside it, with the same body. Each test's waitFor becomes a one-line delegation. I am keeping the local waitFor methods rather than inlining calls at every site, because that keeps this change small.

After that, LeaderBoardTest no longer needs the shadowOf, Looper or Duration imports, and MotorcadeTest drops Looper and Duration. MotorcadeTest probably still uses shadowOf, since that import stays. Behaviour must stay exactly the same: the same 20 ms step and the same timeouts. The existing tests passing unchanged is enough to show that.